On the edit-profile screen, the "saving" progress dialog can get stuck. If the nickname is empty, the profile submission fails, or the avatar upload fails, the dialog stays on screen over the error toast. This blocks the user from retrying.

Tapping save more than once can stack dialogs. Leaving the screen while a dialog is showing can leak it.

A nickname made only of spaces is also accepted and then saved as empty.

The dialog should always go away when an operation ends, on success or failure, and a blank or whitespace-only nickname should be rejected.

Right now the tv_save handler creates and shows progressDialog, and the only place it is dismissed is the success callback of submitProfile. Every other exit leaves it up: the early return for an empty nickname, the onFailure callback of the request, the "upload_avatar_failed" event, and the activity being destroyed. A second tap on save also overwrites progressDialog with a new instance, so the old one can no longer be reached and never closes.

The fix is to dismiss the dialog, guarded by a null check, on each of those paths. That covers the upload_avatar_failed branch before its toast, the empty-nickname return, onFailure, and onDestroy before unbinder.unbind(). In the save handler, any existing dialog gets dismissed before the new one is created. I could route everything through a single shared helper, but the file already uses inline dismiss calls in the success path. Keeping the same style keeps the edit small. Dismissing an already-dismissed dialog should be harmless, so calling it defensively in onDestroy is fine even after success. Whether the success callback also finishes the activity still needs a look, but onDestroy handles either case.

For the nickname, the current code checks emptiness on the raw value and trims only afterwards. So "   " passes the check and is then stored as "". I'll trim first, keeping null as null so TextUtils.isEmpty still catches it, and then set the trimmed value back on user. The URL encoding of nickname and description and the unencoded avatar stay as they are.

Tests should pin down several cases:
- A whitespace-only or null nickname shows the unavailable_nickname toast, sends no request, and leaves no dialog showing.
- A failed request or failed avatar upload leaves the dialog dismissed.
- Two quick save taps leave at most one visible dialog.
- Destroying the activity mid-request does not leak the window.